Inline comments in RolActivity and TripulanteAdapter number their steps ("1.", "2.", …). That numbering adds nothing, misleads when steps are reordered, inserted or removed, and is inconsistent with unnumbered comments in the same blocks. It should go, with each comment's wording otherwise unchanged.

In RolActivity the IO coroutine has comments labelled "1. Obtener los roles del buque y el rol activo" and "2. Obtener tripulación". TripulanteAdapter's bind numbers its steps 1 through 5, from the name with the crown for the patrón to the embarque and revisión dates. Yet the "Click listener" comment that follows is unnumbered, and the comments that explain find and the Dispatchers hand-off are unnumbered too. The numbers are the only reason the style is mixed, and they go stale as soon as someone adds a step in between.

I only strip the numeric prefix and keep the Spanish descriptions exactly as they are. Renumbering or numbering everything would keep the same maintenance problem. Code behaviour stays the same: only comments change, so no test is needed beyond a successful compile. Other files in the project probably use the same numbered style and are worth a quick look.